The tree-hole forum list and the recommended-group screen use listener and view method names that do not say what the methods do. Adapter registration calls read as bare verbs, the request callback suggests any response rather than a successful one, and the like result updates state in name only when it really plays the hug animation. These screens should call the clearer names so the code reads correctly and stays consistent with the renamed APIs.

In the tree-hole list fragment, createAdapter builds a TreeHoleAdapter and registers callbacks through hugListener and playListener. Those names read like getters, not setters. The request listener overrides onResponse, but the body assumes a usable model: it calls model.getList() right away, so the callback is really the success path. When a like result arrives, onLikeResult forwards result.mCommentId, the saved position and likeView to updateLikeStatus, which probably plays the hug animation on that view. The adapter, BridgeApiRequestListener and the flipping notice view are being renamed in their own files, so every caller has to follow. Here that means setOnHugListener, setOnPlayClickListener, onSuccess and startHugAnimation.

I'm keeping this a pure rename rather than adding aliases that delegate to the old names. Aliases would leave two spellings of each API behind. The listener bodies stay as they are, including the shared pause flag in the play listener. Behaviour of onLikeResult stays the same, including the null check on adapter. Other subclasses of BridgeApiRequestListener need a look: an override still named onResponse would either fail to compile or silently stop being called, depending on how the base class is defined. The recommended-group fragment needs the same onSuccess rename plus the flipping calls, and other users still need checking. A test should confirm that a successful page load still populates the list and that a like result still triggers the animation at the right position.